When a user takes a picture with the system camera from the photo picker, the shot can be lost if Android destroys and recreates the picker activity while the camera is open. The photo should still be returned after recreation. Single-pick should also work when the maximum photo count is zero or unset.

PhotoActivity keeps the photo being captured in the field currentPhoto. It launches the system camera, and the camera callback later hands currentPhoto back through returnPhoto("PHOTO", currentPhoto). On low-memory devices the picker is often destroyed while the camera app is in front. When it comes back, onCreate runs on a fresh instance with currentPhoto empty, so the result refers to nothing. I want to save currentPhoto in onSaveInstanceState and restore it from savedInstanceState early in onCreate, right after setContentView and before the rest of the setup. Photo is probably Serializable, since putSerializable depends on that, and I should confirm it. A Parcelable would be faster, but for a single object this is fine.

The callback only takes the single-photo path when maxPhotoNum == 1. If maxPhotoNum is 0 or negative, which a caller might pass or leave as a default, the code drops into the multi-select branch. I'll change the test to <= 1. A test should rotate or kill the activity during capture and check that the photo path is still returned.